The sidecar window backend works, but it is very hard to maintain. Its interface, its collaborators and its two entry points have short, unclear names spread across unrelated packages, and the method bodies are full of temporary variables, repeated casts and checks that can never fail. Anyone reading the test or the backend has to work out what a call like `b(...)` or `a(...)` means. I want the backend and its direct collaborators to have descriptive names and plain Java types, including a standard executor, with behaviour left exactly as it is.

Right now the backend implements an interface called `q4.a_2` and holds its sidecar as `s4.a_2`, built from an `s4.i_2`. Registration is `b(Context, a4.d_2, p4.i_2)` and unregistration is `a(p4.i_2)`. Layouts are `p4.l_2`, the sidecar callback is `l.g0_2`, and the attach listener is `a0_2`. The logic is sound. One sidecar registration exists per activity, later consumers for the same activity get the first registration's cached layout, and the sidecar unregistration runs only after the last registration for that activity is gone. The names hide all of this, and the test that pins the behaviour reads as a row of letters.

The fix is a rename plus local cleanup, with no change in behaviour. Each type gets a name that says what it is: a backend interface with register and unregister methods for layout-change callbacks, a sidecar wrapper with `setCallback`, `register` and `unregister`, a layout-info type, a consumer type, a layout callback, and a window-attach listener. The executor parameter becomes `java.util.concurrent.Executor`. An adapter layer over the old names would be the obvious alternative, but it would only add indirection. The sidecar wrapper and callback move into the same package as the backend, so renaming them in place is simpler.

Inside the methods I want to delete what is provably dead, and nothing else. In unregistration the outer `sidecar != null` test already guards the loop, so the inner null check before unregistering is redundant and I can cast straight to the wrapper. In registration, `registrations` is a final field set in the constructor, so the `== null` arm of the emptiness test can never be true. The activity cast collapses to a single conditional expression, and the lock is used directly instead of through an alias.

The ordering constraints have to stay intact, and the comments already say why. The existing-registration search must run before the new entry is added, or the new entry would always match itself. The removal from `registrations` must come before the "still watched" check, or the consumer's own entries would keep the activity registered. Without a sidecar, the empty layout is still delivered under the lock and the `finally` still unlocks on that early return. A non-activity context still skips the lock and gets an empty layout because `result` stays null. When the window has no token yet, the attach listener still defers registration. The `continue` label gets a clearer name, but its target stays the outer loop.

Other code has to follow. `ActivityRegistration` takes the new consumer, layout and `Executor` types. The sidecar wrapper and the callback move packages, lose their imports of the backend package, and build the renamed layout type. The new backend interface has to exist. The version type and its minimum-version constant, the extension interface, the consumer, the layout info and the attach listener all need their final names. Any other callers of the old short names probably need a look as well.

The existing Robolectric test is the right net. Once its calls are renamed it should still show four things. No layout arrives before the window is attached. Exactly one sidecar registration exists after a second consumer joins, and that consumer receives the cached layout. An unregistration blocks while the lock is held. The sidecar removal happens only after the second consumer leaves, which also empties `registrations`. Without a sidecar, both the activity and the application context should still receive one empty layout each.